The primary energy factors screen still relies on project-local helpers for two routine jobs: finding child views when building its view binding, and wrapping dependencies when it creates its presenter. Comparable screens, such as the number value selection and ventilation device settings screens, are moving to the standard AndroidX view-binding lookup. This screen should do the same and use Dagger's own provider types. Its binding method should also declare the concrete binding type it returns, not a general one. Behaviour must not change: the same views are required, the presenter is built once per injection, and the error names the same missing view.

Today the injection step creates three factories. It wraps the fragment itself with `InstanceProviders.of(this)` and passes all four to `NoteActionFactory`. It wraps that factory in `ScopedProviders.provider`, calls `get()` once, and casts the result to `PrimaryEnergyFactorsPresenter`. `inflateBinding` inflates `fragment_primary_energy_factors` with attachToRoot false. It then walks a fixed chain of lookups through `CompatUtils.findViewInChildren`: appBar, electricity, helpButton, primaryEnergyFactorsHeader, secondEnergySource, toolbar. `layoutId` always holds the id of the last lookup, so a failure reports the first missing view. The method is declared to return `FragmentBinding?`, although it builds the screen's own binding.

The helpers duplicate what the libraries already provide. AndroidX has `ViewBindings.findChildViewById`, and Dagger has `InstanceFactory.create` and `DoubleCheck.provider`. The `PrimaryEnergyFactorsBinding` class already imports `ViewBindings` for its own lookups. Keeping a parallel lookup in the fragment means two code paths that can drift apart. The sibling fragments are switching to `ViewBindings` as well, so this one should match.

I will make a one-for-one swap at each call site rather than delete or reshape the nested structure. The nesting and the `layoutId` bookkeeping are what produce the "first missing view" message, and the comments describe that contract, so it stays. Likewise, `DoubleCheck.provider(...).get()` keeps the current shape: one memoising provider, queried once, so the presenter is still built once per injection. I keep the cast to `PrimaryEnergyFactorsPresenter`, which fails loudly if the factory yields another presenter type. I will change the declared return type of `inflateBinding` to `PrimaryEnergyFactorsBinding?`, as in `NumberValueSelectionFragment`. That should be an allowed narrowing, since the base class is probably generic over the binding type. I still need to confirm this in `BindingFragment4`.

There are edge cases to check. `findChildViewById` searches a view's children, so I need to make sure `CompatUtils.findViewInChildren` had the same reach. If the old helper also matched the root view itself, the behaviour would change. Here every id belongs to a child of the ConstraintLayout root, so the change is probably harmless. The casts such as `as MenuItemView?` now drive the generic type inference of `findChildViewById`, so a wrong type still shows up at runtime as a ClassCastException.

The binding class changes in step with this. Its `button` field becomes a plain `Button`, and its `toolbar` field becomes a `MenuItemView` instead of a `MaterialToolbar`. In this fragment, helpButton is looked up as an `ImageView` and toolbar as a `MaterialToolbar`. I need to look at where `PrimaryEnergyFactorsBinding` is constructed at the end of the lookup chain, and at the layout XML, so that the declared field types and the actual view classes agree. The click-listener wiring on `helpButton` and the other screens changing alongside this one also need a look.

A test should inflate the real layout and assert that `inflateBinding` returns a non-null `PrimaryEnergyFactorsBinding` whose views are the expected instances. With a layout missing, for example, electricity, the failure should name electricity and not a later id. A second test should assert that injection produces a `PrimaryEnergyFactorsPresenter` and that the fragment instance passed through `InstanceFactory` is the one the presenter receives.